The combined loader does not build against the ExoPlayer library the project bundles. In that library the sequenceable-loader contract lives in `com.google.android.exoplayer2.source` as an interface named `r`, with methods `b()`, `c()`, `e(long)`, `f()` and `g(long)`. Our class still names `SequenceableLoader` and its long method names, which this library does not have. The `@Override` annotations fail and the class cannot take part in playback. The combined loader should implement the library's real interface and call its children through it, with the same aggregation behaviour as today.

Today the class declares that it implements `com.google.android.exoplayer2.source.SequenceableLoader`. It keeps its children in an `Object` field, `loaders`, and casts that field to a `SequenceableLoader[]` in each method. `isLoading` returns true if any child is loading. `getNextLoadPositionUs` and `getBufferedPositionUs` take the minimum child value and skip children that report `Long.MIN_VALUE`. `reevaluateBuffer` passes the time to every child. `continueLoading` loops in passes. It first asks for the overall next position and breaks out when that is `Long.MIN_VALUE`. It then asks each qualifying child to continue and ORs together whether any of them made progress.

The problem is the names, not the logic. The library we link against exposes this contract as `com.google.android.exoplayer2.source.r`. Its members are `b()` for the loading check, `c()` for the next load position, `e(long)` for continue loading, `f()` for the buffered position and `g(long)` for re-evaluating the buffer. Against that library every reference to `SequenceableLoader` fails to resolve. Each `@Override` has nothing to override. So the class neither compiles nor can be handed to library code that expects an `r`.

I considered two other fixes. One is an adapter: keep the readable names and add a thin class that implements `r` and forwards to them. The other is to drop `@Override` and rely on matching signatures. The adapter doubles the surface and still needs every child call to go through `r`, because the children are library objects. Dropping `@Override` hides mistakes. So I retype the class directly against `r`. That covers the `implements` clause, the array constructor's parameter, every cast of `loaders`, and every child call. I keep `@Override` so the compiler checks each mapping. One detail needs care: `continueLoading` calls `this.getNextLoadPositionUs()` on itself. That call must become `this.c()`, or it would point at a method that no longer exists.

The behaviour has to stay exactly the same. The `Long.MIN_VALUE` handling should not change. In the pass loop, a child at `MIN_VALUE` still can never equal `nextPosition`, because that case already breaks out. The per-child test of `childPosition` against `nextPosition` and `time` also stays as it is. The class comment still applies: every method casts `loaders` to the child array, so only the array constructor (mode 1) works. An instance built through the `Context` constructor would fail the cast at runtime. Retyping does not change that, and I leave the constructors' modes alone.

Other places probably also refer to `SequenceableLoader` or these long method names. That includes code that builds a `CombinedLoader` from an array, or code that calls `isLoading` or `continueLoading` on it. Those callers need a look and the same renaming, or they will stop compiling once this class answers only to the short names. Any import of the old interface elsewhere needs a check as well.

A test should build a `CombinedLoader` from an array of stub `r` children with fixed return values. It should check the following:
- `b()` is true exactly when some child's `b()` is true.
- `c()` and `f()` return the smallest child value and ignore `Long.MIN_VALUE`.
- `g(time)` reaches every child with the same time.
- `e(time)` calls `e` only on children at the overall next position or behind `time`.
- `e(time)` reports progress when any child does, and stops once the next position is `Long.MIN_VALUE`.

Linking the test against the real library also confirms that the class satisfies `r`.